The letter-matching game activity is hard to read because several names say nothing or say the wrong thing. The success sound player is called `rit`. The helper that shakes the correct option after a wrong tap is called `hits()`, though it gives a hint. The id read from each database cursor lands in a local called `asd`. Anyone maintaining the screen has to work out what each of these means. I want them renamed to say what they are, with no change in behaviour. The tests that reach into the activity's fields must keep compiling and passing.

The activity keeps two MediaPlayer fields, `rit` and `wrong`, and creates both in onCreate. `rit` plays on a correct tap and `wrong` on an incorrect one. The names are not parallel: `wrong` is a plain word and its partner is an unclear abbreviation. The natural name for the counterpart is `right`, so I rename the field to that. It is package-visible rather than private, and a test class reads `game.rit` to check the sound is playing and `find.get().rit` to check the player reaches END after destroy. Those references have to move with the field, or the tests stop compiling.

The private method `hits()` runs in every option view's else branch, after `wrong.start()`. It compares each entry of `option` with `in.get(pos)` and shakes the matching view with the shake animation. What it does is give a hint, so `hint()` is the right name. The comment in the first listener already describes it as a hint, and that comment should name the method correctly too. The method has four call sites, one per option view, and all of them must change.

In set_option, each cursor block reads `getInt(0)` into a local named `asd`, then passes it to `questionImage` or `optionImage`. The value is the row id used to build the asset name. The nearby comments already explain it: the question asset is named from 4*id-3, and option images are looked up by id. Naming the local `id` makes the code match those comments. Each `asd` lives in its own block scope, so renaming them all to `id` causes no shadowing or clash. The one written at odd indentation for c4 is a local like the others.

I am only renaming, not restructuring. The four listeners are near-duplicates and could fold into one handler taking the view and index. The cursor blocks could likewise share a helper. Doing that in the same pass would mix behaviour risk into what should be a pure readability change. The ordering comment also matters: set_option must run before check_time, because the delayed runnable reads pos and option when it fires. A refactor could easily disturb that. For now the order of calls in every branch stays exactly as it is.

Edge cases are limited to compilation and reflection-like access. The `right` field name does not collide with anything in this class. The test has a local view variable also called `right` (`right.performClick()`), but it reads the field as `game.right`, so there is no ambiguity. onDestroy must release `right` and `wrong` as it does now. The raw resource name `currect` looks misspelled, but renaming it would touch resources and other files, so I leave it alone. Other files in the same effort apply similar renames, such as `abc` to `index` and `view1` to `parent` in MatchingShape. Those are separate edits.

For tests, the existing Robolectric checks already pin down the behaviour that matters. After a correct click, the success player is playing and the clicked view has an AnimationDrawable background. After destroy, both players, together with MatchingShape's players, are in the END state. Updating them to reference `right` and confirming they still pass shows the rename kept the behaviour. A wrong tap should still start the shake on the correct view, and if no test covers that yet, it is worth adding one.